On the liveness screen, when a user taps the action button to submit but has already used up their ID-card read (OCR) attempts, the submit should stop and show the "Kesempatan verifikasi habis" limit dialog. This path is not covered by a test today, so a regression could go unnoticed. It needs a test.

The liveness tests in this class already cover the case where the photo comparison attempts are exhausted, which shows a dialog whose tvContent tells the user to contact CS. Nothing checks what happens when the ID card has been stored but the OCR read quota is spent. I want a test that puts "ktp.jpg" into the P02KycRoutes.Kyc state's idCards for the user. It also marks ocrUsed as 3 in the P02Routes.Kyc state. Then it opens UserLivenessActivity with the usual compared-preview intent and clicks btnAction. I am assuming 3 meets or passes the stub's OCR limit, and that still needs a look in P02Routes.

The submit probably makes a network call, so the test can't assert right after the click. It has to await until a latest dialog exists and that dialog has a tvTitle view. Checking for the title view also keeps it from matching some other dialog that has no title. The assertion pins the title text "Kesempatan verifikasi habis". That way the test proves the limit message surfaces, not a generic error. The test needs the P02Routes import, and nothing else in this file has to change.